When a member whose profile has no "looking for" preference opens their own profile editor, the field shows the literal text "null". It should be blank. Saving should then be refused with the usual "Please Enter looking for" prompt, so the member fills it in rather than saving a profile without it.

In MyProfileActivity, when the profile is loaded, a non-empty lookingFor list is joined into tv_looking_for. Otherwise the else branch writes the string "null". That text is wrong to display. Worse, the save check probably tests whether the field is empty, so "null" would count as an answer, pass the check, and could be sent to the server. Setting the field to an empty string fixes both problems. The blank display and the existing "Please Enter looking for" refusal then agree, and the save validation itself needs no change.

The ProfileTest should pin this down. It registers a member, clears lookingFor on the stub server, and opens the editor from the profile through ll_my_profile. It then asserts that tv_looking_for is empty. Next it presses action_save on the toolbar and checks that the dialog reads "Please Enter looking for" and that the activity is not finishing.